While a picked photo is uploading, a progress notification appears, but tapping it does not reliably take the person anywhere useful. Tapping it should bring the running app forward on the upload list. That list should show the current project's upload in progress, with the same "uploading photos" text as the notification and a visible progress bar. People leave the app while photos go up and need one tap to see what is still pending. The behaviour also needs a test that fails if the notification, its text or its destination changes.

The checkout job tests drive the app through Robolectric. Their `runUntil` helper also starts the `UploadService` when needed. On every poll it copies all notifications from the `NotificationManager` shadow, plus the service's last foreground notification, into an `uploadNotifications` list. I am dropping that collection. The new check reads the notification manager directly by id 500, which is what a person sees in the shade. Keeping a polling side effect that accumulates notifications just adds noise to every wait.

The real need is a tap path from the upload's progress notification to the upload list. The test has to keep the upload in flight long enough to observe it. Otherwise a fast local server finishes before the notification can be inspected. So I hold uploads at the shop's upload sink with `holdUploads(true)` and release them in a `finally` block, so a failing assertion cannot leave later tests stuck. Then the test creates a prints project, picks one photo from Downloads, and waits for notification 500. It asserts the notification's `EXTRA_TEXT` equals `uploading_photos` formatted with 1 and 1.

For the tap, I send the notification's `contentIntent`. I then hand the next started activity to the existing `ActivityController` through `newIntent`. That mirrors how Android delivers an intent to an activity that is already running, instead of building a fresh `MainActivity`. An alternative is to fire the intent and start a new controller. That would test a cold start, which is not what happens when the app is alive behind the notification. After the tap, I wait until `PendingUploadsFragment` is shown. I assert that its `processingYourOrderTextView` carries the same uploading text and that `processingYourOrderProgressBar` is on screen.

For the list to show anything, the upload has to be recorded when it is queued. On the loading side, each book page photo, once `saveIfNew` has run, now registers a `Queued` upload entry keyed by its source id in `DataHolder`. Whether the prints path feeds the same entries still needs a look, since this test picks for prints. Separately, `CartPresenter.onBackPressed` disposes its `CompositeDisposable`. A disposed container kills anything added later, so the cart never reloads when it returns to the screen. Clearing it instead keeps later loads alive. Navigating to the upload list and back is probably what exposes that.

The test should pin down four things: that notification 500 exists while an upload is held, its exact text for one of one photo, that tapping it lands on the upload list in the running activity, and that the list mirrors the notification text with a visible progress bar.